On a phone set to a language that uses a comma as the decimal mark, such as Spanish (Ecuador), the recharge data screen shows a chosen package's fixed value as "5,00" instead of "5.00". Submitting with no package chosen (an empty value) is accepted rather than flagged as an invalid value. HQ game top-ups also go through with no player code entered. The value should always use a point, an empty value should be rejected, and HQ should require a code just as KA does.

In DatosRecargas, when a package with a fixed denominacion is picked, txvDRValor is filled with String.format using Locale.getDefault() and "%.2f". On a device whose locale uses a comma, that produces "5,00". The later validation compares the text only against "0", "0.0" and "0.00", and the value is probably parsed or sent on as a point-decimal number elsewhere. I want a fixed Locale.US in both places that set the value, so the field always reads with a point no matter the phone language. Adding comma variants to the checks would spread the problem, so I won't do that. The same check also lets an empty field through. I'll make isEmpty() the first condition, so a missing package produces "Ingrese valor valido" on til_valor. In the operator switch, HQ is a code-based game like KA, so I'll let it fall through to the KA case and its "Debe ingresar Código" check.

DatosJuegosTrinity has the same formatting, the same zero check and the same missing HQ case, so it gets the same treatment. Tests should run under es-rEC. They should pin down that a selected package shows "5.00" and "9.99" rather than comma forms. They should also check that paying before choosing a package sets the valor error. The Ecuador qualifier is worth adding to the existing package and international tests too.